Players starting the game in Greece never see the ads and statistics notice, unlike players in other EU countries. The notice should appear on the first start there until it is confirmed. Separately, the notice's confirm button sits off-centre, which looks wrong and makes it awkward to tap.

The country switch in GameScreen treats "EL" as an EU member. The device country code for Greece is "GR", though, so a Greek locale falls through to the non-EU branch and the notice is skipped. Dropping "EL" and listing "GR" in its place fixes it. I also need to look at whether anything else compares against "EL". A test should start fresh with a Greek region and check that the notice text is drawn. After tapping OK the phase should advance, and a second start should not draw the notice again.

For the button, buttonWidth is (length + 2) * buttonTextSize. But buttonX subtracts half of (length * buttonTextSize + 2), which mixes up where the parentheses go. The button therefore lands right of centre by nearly one text size. Deriving buttonX from the same expression as buttonWidth centres it exactly, and the tap area follows the drawn rectangle, so the test's tap at screen centre hits the button.